The download list code sets view visibility with bare integers such as 0, 4 and 8, so readers need comments or memory to know which means visible, invisible or gone. Every visibility call in the download list should read as the named state it sets.

In DownloadClickListener, the completed-download branch hides the progress bar with setVisibility(8). The order == 1 branch hides the bar with 8 and shows the update button with 0. These are the values of View.GONE and View.VISIBLE. Behaviour is fine, but intent is hidden, and the adapter and handler use the same magic numbers, with comments like "8 is GONE" that exist only to explain them. I'm replacing each literal with the View constant of the same value, so the compiled result is identical and nothing changes at runtime.

The same pass has to cover DownloadAdapter (0, 4, 8 become VISIBLE, INVISIBLE, GONE) and DownloadHandler. Comments that decode the numbers should drop the parenthetical values so they don't go stale. The raw descendant-focusability integers in the handler are a separate matter and stay as they are here. Since only constants are swapped, tests gain nothing new. At most, a check that the completed and update states still give the bar GONE and the button VISIBLE.